SVGUtils.setSVGColor loads and tints drawables through the ContextResources and DrawableTint helpers. Other code, such as the RecyclerView divider, is moving off similar one-off helpers. This utility should rely on the standard AndroidX library instead, so behaviour is consistent and there is less bespoke code to maintain.

Today setSVGColor fetches the drawable with ContextResources.getDrawable, and for a non-null result it calls mutate and then DrawableTint.setTint with a color from ContextResources.getColor. The divider class is dropping DrawableLoader for ContextCompat.getDrawable in the same way. AndroidX core already provides ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, so I will swap the imports and calls one for one rather than keep the helper objects. The null handling stays as it is: a null drawable skips tinting and comes back null. The mutate call stays ahead of the tint so the shared constant state is not recolored.

Whether ContextResources and DrawableTint have other callers still needs a look before they can go, and the build needs androidx.core on the classpath, which is probably there already since RecyclerView is. A test should check that the returned drawable is tinted, that a second drawable from the same resource is not, and that a null result stays null.